The device-preview cache code calls the utility library through unclear class and method names such as O0000o00_2.O000000o().O000000o. A reader can't tell that it stores a screenshot on disk. It should use the library's readable names so the cache save path can be understood and maintained.

In HWFactory the preview-saving stream writes the screenshot bytes to a disk cache. The key is the current user id, an underscore, and the key passed in. It does this through O0000o00_2.O000000o().O000000o(key, bytes), and the name tells a reader nothing. The adapters that read the cache with getBytes and clear it with remove use the same key shape. If I rename this put without matching the key, the readers would quietly miss entries. So I switch it to CacheDiskUtils.getInstance().put and keep the key expression exactly as it is.

The rest of the emitter logic stays the same. On a successful store nothing is emitted and the stream does not complete, and false is emitted only on the else branch. A test should check that bytes stored under "<userId>_<key>" come back from CacheDiskUtils.getInstance().getBytes with the same key. The other blankj call sites move to their readable names too.